The custom page fragment does not compile, which blocks the app build. The web view's starting zoom must still be 115%. Incoming sensor data must still reach the fragment, and non-single collections must still get their collect times stamped.

Two spots in CustomPageFragment break the build. The first is the page zoom. The code assigns `webView.initialScale = 115` as if it were a Kotlin property, but WebView only has `setInitialScale(int)` and no matching getter. Kotlin therefore does not synthesize that property, and the assignment does not resolve. I'll call `setInitialScale(115)` directly. The sibling fragments that use 140 and the computed fit scale have the same pattern and need the same fix. Passing the value as a percentage stays as it is.

The second is the `dataChanged(dataInfoList: MutableList<LabNativeData>, isSingle)` override. Probably the declaration in the base class or interface takes a read-only `List`, so a `MutableList` parameter does not match and the override fails. The body only iterates with `forEach` and calls `labExperHelper.setCollectTime(it)` when `isSingle` is false, so a read-only `List` is enough. I still need to check the other implementers and callers. A test should confirm that the build succeeds, that the zoom stays at 115, and that collect times are still set for non-single batches but not for single ones.